This file still imports BaseView from the old `base` package and RequestExecutor from the old `net` package. Both classes have moved to their new packages, so the file no longer compiles. Update these references so the file builds against the new locations, consistent with the rest of the app.

The file pulls in `base.BaseView` and `net.RequestExecutor`. Other files are moving to `com.valdavel.framework.base.BaseView` and `request.RequestExecutor`, so the old import paths no longer resolve. The fix is to point the two imports at the new packages. Nothing else in this file's import block seems to depend on the old packages. `rx.SchedulerProvider` and `baseres.BaseStrings` stay as they are here, although other files are switching SchedulerProvider to the `scheduler` package. I need to check whether `rx.SchedulerProvider` still exists or whether it should move too.

A pure import swap isn't enough if this file calls the executor. Elsewhere `RequestExecutor.request(...)` becomes `execute(...)`, and `AppHelper.appContext` becomes `getAppContext()`. The body of this file needs a look for those call sites. I also need to confirm that the new `BaseView` offers the same members this file uses. The test that matters is a clean compile, plus confirming that its requests still run and deliver results through the observers as before.